In checkMchnNoti, the locals named tmr and count are unclear. The first actually holds tomorrow's date, and the second is the week-of-month index that gets appended to "MON" or "THU". Rename them so the machine-notification date logic reads clearly, with no change in behaviour.

checkMchnNoti computes the date one day ahead with Helper.Days, loads it into a Calendar, and reads DAY_OF_WEEK and WEEK_OF_MONTH. When tomorrow is a Monday or Thursday, it builds dateName from "MON" or "THU" plus the week number. Otherwise dateName stays "NA". The abbreviation tmr and the generic name count hide what these values are. "count" in particular suggests a tally, when it is really Calendar.WEEK_OF_MONTH. Renaming them to tomorrow and weekOfMonth makes the later string building self-explanatory.

This is a purely local rename. Both variables are declared and used inside this one method, so no other code has to change. I am not touching the Calendar fields, the "NA" sentinel, or the string formats, so the values of dateName are exactly the same as before. Because behaviour is unchanged, the existing expectations should still hold. A test, if one exists, only needs to confirm that a Monday in week 2 still yields "MON2" and a non-Monday, non-Thursday still yields "NA".